MainViewModel still calls the network success helper in its old static form, `ApiResponseExt.successData(response)`. The shared network helper and the home screen view models around it are being reworked, and other view models already call `successData()` directly on the response. MainViewModel should use the same style so it builds against the reworked helper. It should also stop relying on the project's own `ReadOnlyPropertyDelegate` type, and the version flow should accept a missing second value. None of this should change behaviour: update checks, user info, project creation, product URLs and guide URLs must work as they do now.

Today every network call in MainViewModel goes through `ApiResponseExt.successData(...)`, used as a static helper. That covers the update config, project creation, user info, the "cake_config" product URL and the user config. The helper returns a nullable result, and every caller except project creation, which returns it as is, chains `?.data` or `?.let`/`?.run` on it. ExportViewModel already calls `configApiService.getDialogInfo(...).successData()`, and the reworked HomeViewModel imports `ApiResponseExt.successData`. So the helper is probably now an extension on the response declared inside `ApiResponseExt`. I'll import that member directly and rewrite each call as `response.successData()`, for example `configApiService.getUserConfig().successData()?.run { ... }`. Because the nullable result and the chains after it stay as they are, the behaviour described in the comments still holds. A failed update check leaves uiState and the stored need-update flag alone. `AppPrefs.userInfo` is only written when a response arrives. The user-config block keeps its own handling of a missing response versus null data.

The delegate import also has to change. HomeViewModel no longer imports `delegate.ReadOnlyPropertyDelegate`, and I'd rather lean on the standard library. I'll import `kotlin.properties.ReadOnlyProperty` under the alias `ReadOnlyPropertyDelegate`. That way the declaration of `projectApiDelegate` and the `by projectApiDelegate` line don't need to be touched. Renaming every use would also work, but it widens the edit for no gain. One thing still needs a look: whatever `projectApiDelegate` builds has to match the stdlib `getValue(thisRef, property)` shape, or the delegation won't compile.

`versionFlow` changes from `MutableSharedFlow<Pair<Long, Long>>` to `Pair<Long, Long?>`. The code that emits into it probably takes its second value from response data that can be null, and forcing a non-null value would mean either inventing a default or crashing. Anything that collects `versionFlow` will now get a nullable second element. Those collectors need checking and have to handle null explicitly rather than assume a value.

Tests should fix the behaviour in place:
- When the update-config call fails, the stored need-update flag stays unchanged.
- When `getUserInfo` returns nothing, the previous `AppPrefs.userInfo` is kept.
- When offline, project creation returns `createOfflineProjectData()` without calling the API.
- When the user-config call has no response, the default guide URLs are written, but a response with null `linkGuideUrl` leaves the stored URLs as they are.
- When the second value is null, `versionFlow` still emits.